The power factor graph breaks or shows wrong values on phones whose language uses a comma as the decimal separator, such as German or French. Numbers formatted for the chart come out in the device locale. They should always use a dot, whatever the user's language, so the graph works everywhere.

In the method of PowerFactorFragment that builds the line data sets (set1, set2, set3), a DecimalFormat with pattern "#0.00" is created using the default locale. On a device set to a comma-decimal locale, df.format gives strings like "0,95". Those strings are probably turned back into floats for the Entry values of the red, blue and other lines. If so, parsing a comma string fails or gives the wrong number, and the chart breaks or shows bad data.

The narrowest fix is to pin the symbols with DecimalFormatSymbols.getInstance(Locale.US). That keeps the "#0.00" pattern and rounding as they are and only fixes the separator. I could instead drop the string round-trip and round numerically, but that touches every call site in the method, and I haven't checked them all. A test should set the default locale to Locale.GERMANY and check that formatting 0.956 gives "0.96" and that the plotted entry values match. Other fragments that format graph values the same way probably need the same treatment and are worth checking.